In ClaimFormContent, the fields and constructor parameters that hold the form's read-only state (the two files, the third and fourth text values and the claim type) are typed as SoftwareKeyboardController. That makes the class misleading and inconsistent with the rest of the claim-creation screen. The aim is for these holders to carry the right state type, so the form code reads correctly and matches its neighbours.

ClaimFormContent is a Function2 lambda whose fields firstFile, secondFile, thirdText, fourthText and claimType are all declared as SoftwareKeyboardController with a generic argument. Its five matching constructor parameters, state through state5, use the same type. Going by the parameter names and how these values are used, they are observed state holders, not keyboard controllers, so the type is simply wrong. There is also an unused-looking import of n0.x2_2, which is unclear. The sibling ClaimResultEffect is being moved to androidx.compose.runtime.State and MutableState, so I'll type these five as State<File>, State<String> and State<ClaimTypeResponse2>, and swap the odd import for State.

I'm leaving firstText and secondText, the i1_2 fields, alone for now. They are probably mutable holders and could later become MutableState the way showSuccessDialog did, but that is a separate step. The constructor's argument order doesn't change, only the declared types, so callers still pass the same objects in the same positions. I still need to check that whatever constructs ClaimFormContent really passes State instances, and that any getValue calls in the invoke body compile against State. A test, if there is one, would only confirm that the form renders the same values it did before.